While a player charges a spear, the third-person render uses the bow use-animation, so both arms come up as if drawing a bow. Only the arm holding the spear should be posed, raised to level and then lowered a little at the start of the charge. The other arm should stay at rest. This makes the charge read as a spear thrust, not an archery draw.

The spear item reports UseAnim.BOW as its use animation. The humanoid model's bow posing touches both arms, which is why both come up in third person. The first-person hand pose is already handled separately, and the existing SpearPoseTest checks it. I plan to switch the spear to UseAnim.CUSTOM, so the vanilla bow branch no longer fires, and then pose only the using arm from our own hook. SpearItemTest has to expect CUSTOM in place of BOW. Re-posing the off arm after the bow pose has run would be fragile, so I'd rather drop the BOW animation entirely.

For the test, I render the charging player through its PlayerRenderer with a no-op vertex consumer and read the model afterward. At the charge's first tick, the right arm's x-rotation should be -π/2 + 0.8: raised to level, then lowered 0.8. The left arm's x-rotation should be exactly 0. Checking the idle arm matters because that is where the bow pose leaked in. Which arm counts as the using one probably depends on the hand and on handedness, and that mapping still needs a look.